Uploading a comment with attached files fails on devices because the HTTP client used for the multipart upload probably isn't available in the Apache HTTP library that Android provides. Posting a comment with pictures should work again on ordinary Android devices.

Today the upload method in CommentActivity builds an HttpPost to the upload endpoint. It creates the client with new SystemDefaultHttpClient() and sends a browser-compatible MultipartEntity with the string params and files. SystemDefaultHttpClient comes from a newer HttpClient release than the one Android bundles. So either the build links against a library that clashes with the platform copy, or the class is probably missing at runtime and the upload dies before any request is made. DefaultHttpClient is part of the platform's org.apache.http, and it also implements HttpClient, so the local variable type and the rest of the request code stay the same. The other route would be to bundle or repackage a newer HttpClient, which is heavier than fixing one constructor.

One difference to accept is that DefaultHttpClient does not read JVM system properties such as proxy settings. On Android that probably matters little. ComplaintsActivity does a similar upload to a different server and gets the same fix. Any other screen that constructs SystemDefaultHttpClient still needs a look. A test should check that a comment with a file reaches the server and that a response comes back, with no class-loading error.